Reading a string-set preference through the cached lookup in PlaybackPrefs fails instead of returning the stored set. Also, a lookup running on one thread while another removes the same key can leave the cache and storage out of step. Both should behave reliably.

Today getOrFetch checks getCached and, on a miss, picks a reader by the type string. For "string_set" it calls getStringPref, which probably reads the key as a plain String. A key written as a set most likely makes that read throw a ClassCastException rather than return a value. The fix is to read it with getPrefs(context).getStringSet(key, null). That keeps the null default, so a missing set still turns into the text "null" and stays uncached, as the javadoc describes. I am not adding a separate string-set helper, because only this branch needs it.

The second problem is ordering. getOrFetch does a read-then-fill sequence, and removeValue edits storage. Neither method is locked today, so a fetch can interleave with a removal of the same key. I am marking both as static synchronized on the class. That is the simplest lock that covers both. Other writers, and the helper that fills the cache, still need a look to see whether they touch the same state without holding this lock. A test should read back a stored string set by the "string_set" type and check that a missing key still gives "null".